The control bar's callback names do not match what they do, which makes the player code misleading. The method called for volume changes actually sets the seek bar's buffered (secondary) progress, and the method called for buffer changes actually moves the elapsed time and slider position after a seek. Callers in the player and ad views look like they are passing the wrong values. The callbacks should be named for what they do, so that buffer and seek updates read correctly.

Today, in ControlBar, onVolumeChanged sets the time slider's secondary progress as a fraction of getMax(). That is buffer display, not volume. onBufferChanged sets the elapsed label and the slider's progress from the value it gets, which is a seek position. So in PlayerLayout, onMediaBuffer passes getBufferPercent() to onVolumeChanged, and onMediaSeek passes getSeekPosition() to onBufferChanged. The code behaves correctly, but every call site reads like a mistake. The several places that reset the buffer with onVolumeChanged(0) look like they are muting. The cause is only naming, carried up into the abstract declarations in ControlBarItem.

I'll rename the abstract pair in ControlBarItem. The seek-position method becomes onSeek(int position) and the buffer method becomes onBufferChanged(int bufferPercent). Then I update the ControlBar and AdControlBar overrides to match. The tricky part is that onBufferChanged already exists with the other meaning, so it has to be reassigned to the buffer role. I can't just add aliases, because a stale caller of the old onBufferChanged would still compile but quietly hit the wrong behavior. So every caller must be checked. In PlayerLayout that means onMediaBuffer, onMediaSeek, and the four reset-to-zero spots in the idle, complete, playlist-ready and error paths. In AdView it means onMediaBuffer and the idle reset. Any other subclass or caller of ControlBarItem probably needs the same look. AdControlBar's implementations stay empty.

Behavior should not change. A test should check that a buffer event sets the secondary progress and leaves the primary progress alone, and that a seek event updates the elapsed label and the primary progress.